The earthquake detail screen has two problems. When a new location update arrives, the shared stored fix is replaced by a less accurate one and a more accurate one is ignored, so the distance shown for the quake can get worse over time. Separately, opening the screen from a link with a missing or malformed mag, ipo, lat, lon or timemills parameter throws during startup and crashes the screen. A bad link should instead be treated like any other unusable link, and the stored location should only be replaced by a more accurate fix.

In the location callback, the code keeps one fix in ListEarthquakeActivity.mLocation, shared with the list screen. It replaces it when nothing is stored or when the stored fix's getAccuracy() is smaller than the new one's. getAccuracy() is a radius, so a smaller value means a better fix. The test is therefore backwards. A precise stored fix gets overwritten by any looser one, while a tighter new fix is thrown away. The fragment then shows the stored fix through setLocationView, so the user sees the worse location.

The fix is to swap the comparison. The new location should win when its accuracy value is strictly smaller than the stored one. With a strict less-than, a tie keeps the stored fix, which is fine. The null check on the stored fix stays first, so the first update is always kept. The comment above the condition describes the old, inverted rule, so it has to be rewritten to match the new one.

getEarthquakeFromLink reads the query parameters straight into Double.parseDouble and Long.decode. If a parameter is absent, getQueryParameter returns null and the parse throws NullPointerException. If it is present but not a number, it throws NumberFormatException. Nothing catches either, so the exception leaves onCreate and the activity dies. The method already returns null when there is no usable URI, and the url parsing just above already catches its own exception and carries on. So the consistent choice is to wrap the parameter reads and the constructor call in a try, and return null on failure. I catch RuntimeException because both failure types fall under it. I don't add a per-field default, because an earthquake with a made-up magnitude or position would be worse than none. The doc comment still says malformed input throws, so I rewrite that part to say the method returns null. The note about Long.decode's hex and octal handling is a separate question and stays as it is.

The caller in onCreate probably already handles a null return, since the method returns null for non-link intents. I still need to check that the null path there shows something sensible and doesn't go on to dereference the result. I also need to check whether ListEarthquakeActivity updates mLocation with the same comparison, because the same inversion may live there too.

Tests should pin down three things about the location rule. With a stored accuracy of 50, a new fix at 10 replaces it. A new fix at 100 does not. With nothing stored, the first fix is taken. For the link parsing, a URI missing mag or timemills should return null without throwing. So should a URI with a non-numeric lat. A fully valid URI should still return an Earthquake with the parsed values.